OptionCommand.execute is hard to read. A local is named screenOf, and a Vector is declared and then assigned inside an expression alongside its first addElement call. Clean this up so the code is easier to follow and maintain, without changing behaviour.

Right now execute looks up the owner's screen through ErrorHandler.find and stores it in a local called screenOf. That name says nothing useful, so I'll call it screen, matching the cleanup elsewhere where locals like h0 are collapsed into h. The menu-building branch also declares a final Vector and then assigns it inside a parenthesised expression that immediately calls addElement on it. That is legal but awkward. Initialising at the declaration and making the first addElement its own statement reads the same as the following addElement calls.

Behaviour must stay identical. The condition still compares kind against NorveFen_2.menuScreen.state and checks ErrorHandler.isLocked on the same screen state or a nonzero mode. The three menu items keep their order: labels[2] with Callback, then labels[0] with AlternateCallback, then cancelCommand, before showMenu with labels[1]. A test should confirm that mode 1 still produces that menu in that order.